Screen-density conversion and custom widgets are spread across inconsistently named packages and helpers. Callers use DensityUtil.dpToPx, DensityUtil.dip2px or DensityUtils.dp2px for the same job, and CustomViewPager sits under CustomView. The aim is one consistent set of utility and widget locations that every screen imports from.

This HomeFragment imports CustomViewPager from the CustomView package and DensityUtil from Utils. It uses DensityUtil.dpToPx(getActivity(), 15) as the intrinsic width of the divider drawable between indicator titles. Other screens reach the same conversion through DensityUtil.dip2px or DensityUtils.dp2px, so there are several names for one job. The consolidated helper is ScreenUtils.dpToPx in the lowercase utils package, and widgets move to a widget package. I point this file at com.albefen.jiuducaijing.widget.CustomViewPager and com.albefen.jiuducaijing.utils.ScreenUtils and call ScreenUtils.dpToPx with the same arguments.

The other imports, MainResume from the old Utils package, MyRimPagerAdapters and ChoiceFragment, stay as they are here. The rename is moving in parallel across AnswerQuestionActivity, MyPersonalFragment, MyFragmentTow and the other HomeFragment. The project needs a full build to confirm that no references to the old classes remain. The 15 dp divider spacing should look the same after the change, so a quick check of indicator spacing on a couple of screen densities covers it.